The form fragments (invoice, award, notes, parts, task and others) attach a back-key handler to whatever view holds focus. That view can belong to the activity and outlive the fragment, so the handler keeps running after the fragment's view is gone. That leaves stale unsaved-change checks and holds a reference to the dead fragment. The handler should stop when the fragment's view is torn down.

In AddNewInvoiceFragment the view setup takes the window's current focus from the activity into a local `currentFocus`. It installs an OnKeyListener that routes the back key through the back button so the unsaved-change check runs. The focused view is not necessarily inside this fragment's layout, so it can outlive the fragment. Nothing ever clears the listener. The anonymous listener captures the fragment, so after the fragment's view is destroyed a back press can still fire into it.

I'll promote the local to a field and clear it in an onDestroyView override by setting the listener to null before calling super. A null check covers the case where nothing had focus. The same pattern applies to the sibling fragments. One of them reassigns the field in a later runnable, so the field must hold the most recent view. A test should confirm that after the view is destroyed the focused view has no key listener and a back key no longer reaches the fragment.